The KDoc on the `ModelCollector` extension functions for the wallet screen names the wrong model classes. The comments for `currentWallet`, `divider`, `loading`, `transaction`, `walletDetails` and `walletRef` refer to `CurrentWalletModel_`, `DividerModel_` and similar underscore names. Those are not the classes these builders are meant to produce. Anyone reading the docs or jumping from them to a class ends up in the wrong place. The comments should name the model classes that are actually created. In the same spirit, the comment in `WalletActivity.initializeViewComponents` should describe the condition the code really checks.

Each extension in this file follows the same pattern. It creates a model, runs the caller's `modelInitializer` lambda on it, and then calls `add(model)`, so everything set in the lambda is in place before the collector sees the model. The KDoc above each function explains this, but it names the model with a trailing underscore: `CurrentWalletModel_`, `DividerModel_`, `LoadingModel_`, `TransactionModel_`, `WalletDetailsModel_` and `WalletRefModel_`. The model classes these builders are meant to produce are the `...Model2` variants. I still need to check each function's constructor call to confirm it instantiates the `2` class the comment will name. The prose is accurate apart from the class names, so I am only swapping the names to `CurrentWalletModel2`, `DividerModel2`, `LoadingModel2`, `TransactionModel2`, `WalletDetailsModel2` and `WalletRefModel2`. The wording about ordering, ids and listener hashing stays as it is.

I considered rewriting the comments to avoid naming a concrete class at all, for example "adds the model". That would hide exactly what a reader wants when navigating from a call site, so I keep the explicit names and make them correct.

Several of the receiver types look odd next to the function names. `currentWallet` takes a `ClickableModelBuilder`, `divider` takes a `CurrentWalletModelBuilder`, `transaction` takes a `WalletModelBuilder`, and `walletRef` takes a `ButtonModelBuilder`. It is unclear why, and changing signatures would alter what callers can set, so that needs its own look rather than being folded into a documentation fix. The functions I am not editing (`headerCenter`, `space`, `walletInfo`) should be checked for the same stale naming while I am here.

The related change is in `WalletActivity.initializeViewComponents`. Its comment says native setup runs when the helper is uninitialized "and the debug check holds". The condition actually tested is `ConfigFactory.isAutoInitEnabled(this)`, so the comment should say auto-init is on. None of this alters behaviour. There is nothing new for a test to pin down beyond the existing build compiling. A doc or lint pass that resolves the referenced names would confirm the comments now point at real classes.